The video details screen needs to build and run against the libraries and interfaces the app now uses. These are the standard fragment lifecycle and arguments API, Realm, the Google Cast framework, the huber YouTube extractor, and the current details view and navigator contracts. Today it calls unclear methods and packages that no longer line up. There is also a playback bug: for a YouTube video whose URL is a bare id, the stream lookup uses the post id instead of that id, so the play button never becomes usable. Existing behaviour should otherwise stay the same.

Right now the fragment leans on names whose meaning is unclear. It calls X1() before touching views, G0() and x3() for its arguments bundle, and overrides p2, K2 and F2 as lifecycle hooks. It builds its repository from m_2.A1() and reaches the cast client through o8.b_2.f(context).d().d().p() and the p8.g_2 type. From how they are used, these read as isAdded(), getArguments(), setArguments(), onCreate, onResume and onPause. So I'll switch to the real Fragment API, Realm.getDefaultInstance(), and CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession().getRemoteMediaClient(), with getMediaInfo() and getCustomData() in place of h() and Z(). The comments that mention X1() should name isAdded() too.

The view and navigator contracts have moved, so the overrides have to follow them. updateTokenBalance becomes showBalance, onPurchaseChanged becomes showPurchaseSuccess, isNetworkAvailable becomes isActive, showTimeout becomes showEmpty, showNotEnoughTokens becomes showLowBalance, onBack becomes onStop2, onRefresh becomes showSubscription, and showError becomes showError2. The teardown that stops the podcast player and clears podcast data now lives in showLoading, and the network notice lives in onStart2. On the listener side, the calls become onRetry, onStop2, showSignIn, openPurchases, showAlertDialog, showError and showWelcome. On the presenter side, they become onRelease, loadWallet and attach. The fragment now constructs ShopPresenterImpl, which registers itself through setPresenter. I'm matching names the interfaces define. I still need to check each presenter method against what its call site expects, especially the call made from the old teardown path. The other screens, such as VideosFragment, are moving to the same real names, so this keeps the code consistent.

One new override is needed: hideLoading. It reports a request that failed for lack of a connection, and I'll make it delegate to onStart2 so the user sees the same network_error title and body dialog. I could copy the dialog code instead, but one path keeps the listener-null and isAdded() checks in one place.

The YouTube part swaps YoutubeLinkExtractor, YoutubeStream and YoutubeMeta for YouTubeExtractor, YtFile and VideoMeta, with onExtractionComplete as the callback. The logic stays the same: itag 22 is preferred and 18 is the fallback, the play image stays disabled until a URL is stored, and the callback checks isAdded() again before re-enabling it.

The actual bug is in the extract URL. The branch only runs when getVideoUrl() has no "http", which means the field holds a bare YouTube id. Building the watch URL from getPostId() asks YouTube for the wrong video. I'll build it from getVideoUrl() instead. When the extraction succeeds, setVideoUrl replaces that id with a full stream URL. A later showVideo then sees "http" and skips the branch, so it won't re-extract with a stream URL.

For tests, newInstance should round-trip the parcelled "VIDEO" through onCreate, and newInstanceById should leave only "VIDEO_ID". A YouTube video with a bare id should request the watch URL built from that id. The play image should stay disabled when neither stream 22 nor 18 exists. hideLoading and onStart2 should show the same dialog, and nothing should show while the fragment is not added. showPurchaseSuccess(false) should still mark the video as not purchased. I also want a look at the cast path when no session is current, since the getter chain would run before the null check on the client.